The startup task that finalizes the router does not compile. It refers to the nested filter class by its binary name, Filters$SimpleFilter, both in the import and where each of the three filters is created. Java source has to use the dotted form for nested types. I want this class to compile against the filters API and still register the same three filters, with the same handlers, priorities and failure-handler flags, so the router is built as intended at startup.

Right now the class imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and calls new Filters$SimpleFilter() three times. That dollar-sign name is how a nested class looks at the bytecode level, not how source refers to it. Because of that, the import and all three constructions fail to resolve. The simplest fix is to import the enclosing Filters type and write Filters.SimpleFilter for the local variable's declared type and at each construction. Another option is to import Filters.SimpleFilter directly and use the bare name. That also works, but the qualified form makes it clear the type belongs to Filters, and it leaves room if other members of Filters get used here. Everything else in the method stays as it is. The ArrayList is created with capacity 3. One filter variable is reassigned to a fresh instance each time, so earlier entries are not changed. The handlers for proxykey30, proxykey981 and proxykey987 keep priorities 300, -2147483647 and 199, and only the second is a failure handler.

Whether SimpleFilter is a static nested class with a public no-arg constructor still needs a look, since the code instantiates it without an enclosing instance. A test should, at minimum, confirm the class compiles. It should also check that the filters list holds three entries with the expected handler, priority and failure-handler values, in that order.